Walking into a Rage World or Shadow Realm portal should take any entity, players and mobs alike, to the other side at the same coordinates. It should not bounce them straight back while they still stand in the portal. Today arrival position and repeat trips are unreliable.

When an entity is inside the portal, the block looks up the destination. That is the portal's own dimension, or the overworld if we are already there. It then hands the entity to the plain one-argument dimension change. That path probably goes through vanilla's default portal placement, so the arrival point is not guaranteed to match the departure point. Nothing stops the entity from being sent again on the very next tick while it still overlaps a portal block, and there is nothing to the contrary in the lines I have. I want the Forge changeDimension overload with an empty ITeleporter. Its defaults should keep the entity's coordinates and skip portal searching, though I still need to confirm that for both players and ordinary entities.

To stop ping-ponging, I read whether the entity is on portal cooldown right after looking up the destination, then refresh its cooldown. I only travel when a destination exists and the entity was not already cooling down. A null destination still skips travel, though the cooldown is refreshed. The test should cover one player and one non-player mob, such as the ghoul. It should assert that one tick lands the entity in the target level at the same x. It should also assert that a second tick inside the portal leaves the entity where it arrived.